The upload dispatch loop no longer builds against the reworked upload classes. The exception it raises when the loop ends without a result, the chunk upload it constructs and launches, and its handling of the returned status and of the running-upload map all use older names and types. The loop should build again and keep behaving as before: each chunk upload runs on the IO dispatcher, is tracked while it runs, and its response code is checked when it finishes.

The loop creates an UploadException with uploadErrorType, fileItemId and errMsg, but the exception now takes errorType, localId and message. It builds FileChunkUploadCoroutine with service, chunkSize, startByte, endByte and progressCallback, while the constructor now expects uploader, offset, totalLength, size and listener. It also passes the coroutine object straight to async as its block, which only worked while the class was itself the suspend block. I want the loop to call its run() from inside an async lambda on a CoroutineScope(Dispatchers.IO). Changing the coroutine class back to fit the old call would break its other callers, so the loop has to follow the class. BaseResult is generic now, so the awaited value becomes BaseResult<*>. The status code check and the when on ResponseCode can stay as they are.

In UploadTask, uploadedBytesByChunk now maps chunk ids to Deferred<*>, so keeping the deferred there under entityId type-checks. Before, the map held Long values. The new parameter names do not line up one-to-one with the old start, end and length fields, so I need to check each of the item's chunk fields against what offset, totalLength and size mean in the chunk coroutine before I rely on them. A test should upload a file in several chunks and check that every chunk covers the correct byte range. It should also check that a loop that stalls with no active uploads reports UNKNOWN_ERROR for the upload's rowId.